The text holder has a set of small defects that together make editing unreliable. Removing a field that is not in the text never returns. A read-only text still accepts typed characters. Delete and undefined characters are treated as printable. Key codes above the mapping table's range can throw. The caret is not scrolled into view when it moves below the visible area. A press that finds no usable caret leaves input blocked. One exception is swallowed silently. Each of these should behave sensibly so that editing and field handling stay dependable.

Several paths in this holder misbehave, and I want to fix them together. In the field-removal loop, a checkpoint whose object does not belong to the target field is skipped with curCp.next(), and the loop goes back to the top. When the field is not in the text at all, next() eventually reports that it can't advance. curCp is still non-null at that point, so the loop spins forever. The fix is to check next()'s return value and break when it fails. A test should remove a NormalField that was never inserted, give it a timeout, and expect the text to stay unchanged.

Typing has three separate gaps. First, the check that decides whether a key event becomes a typed character looks at editing but not readOnly, so a read-only text that is still in editing mode takes the character. I add a readOnly guard right after the editing check. A test should enable editing, set read-only mode, send a KEY_TYPED 'x', and see the text unchanged. Second, the key classifier treats anything at or above 32 except 255 as printable, which wrongly includes 127 and KeyEvent.CHAR_UNDEFINED. Both should fall into type 2. Third, dispatchKey indexes keyFuncMappingTable with the result of analyzeKey. That table covers 256 codes per modifier state, so a virtual key code of 256 or more reads the wrong slot or goes out of bounds. I let codes below 256 use the table and map anything larger to defaultKeyProcess, which simply means the key has no binding.

The scroll-into-view code compares the caret's height alone with bottom, when it should compare the caret's lower edge, y + height. As written, a caret below the viewport almost never triggers a downward shift. I change both the condition and dy to use y + height. The upward branch and dx stay as they are.

In the mouse-press handler, inputGuard is set to false, and the comment says an early return leaves it off. When the caret is unavailable, or moveCaretToPoint yields no line, we return before the release logic runs, so input can stay blocked. I restore the guard to true on both of those early returns, inside the same synchronized block style, and update the comment. It is probably worth checking whether mouseReleased assumes the guard is still false. Finally, one catch block near line 508 swallows every non-interrupt exception silently. I log it through logger.error when error logging is enabled, rather than rethrowing, so the existing behaviour stays but the failure is no longer invisible.